Bitmap downloads that fail because of a temporary network problem, such as a timeout or a dropped connection, get remembered as "not found". After that, every later request for the same URL reports not found without trying the network again, until the cache entry goes away. Only real missing-resource failures should stick. Transient failures should be retried on the next request, so images recover once connectivity returns.

Right now GetUrlBitmapThread fetches the URL. When it finishes, it always stores a CacheInfo in mDrawableCache, and the notFound flag is set whenever the bitmap is null. The fetch path catches IOException and just prints the stack trace, so any network hiccup leaves bitmap null. That null then gets cached as a permanent notFound. The listener still hears about the failure, which is fine. The trouble is the poisoned cache entry. I want to tell a genuine 404-style failure apart from a transient one. FileNotFoundException is an IOException subclass, and it is probably what the HTTP stream throws for a missing resource, so it is the natural line to draw.

I'll keep a per-thread mRetryable flag, false by default. I set it in the IOException catch whenever the exception isn't a FileNotFoundException. Then I skip the cache put when it's set. The generic Exception catch stays non-retryable, which is the existing behaviour, and so does the success path. The delivery to the listener and the queue-advance logic don't change. A test should check two things. A plain IOException leaves no cache entry, so the next request hits the network again. A FileNotFoundException still caches notFound.